The status DAOs return query results as `c_2` and `g_2`, types from `f.d` whose meaning is unclear. Callers and anyone reading the Room interfaces cannot tell what they get back. They also cannot easily subscribe to or test these queries.

The "all status with ring options" query should be exposed as an RxJava `Flowable`. The single-status lookup should be exposed as an RxJava `Maybe`. This applies to both the DAO interfaces and their implementations, and the sibling status and favourite/blocked DAOs should follow the same pattern.

The SQL and the column aliases must keep working as they do now.

Today `StatusAndRenvaZaDao_Impl` imports `c_2` and `g_2` from `f.d`. `getAllStatusAndRenvaZa` is declared to return `c_2<List<StatusAndRenvaZa>>`. `getStatusAndRenvaZa(id)` returns `g_2<List<StatusAndRenvaZa>>`, built with `g_2.b(...)` around a `Callable` that queries the pre-bound statement. The same two types appear in the `StatusAndRenvaZaDao` interface and in `StatusInformationDao`, and `g_2` appears in `FavoriteBlockedListDao`.

The `@Query` shapes already follow a pattern: whole-table queries are observable streams and by-id lookups are one-shot. So I map `c_2` to `io.reactivex.Flowable` and `g_2` to `io.reactivex.Maybe`, and replace `g_2.b` with `Maybe.fromCallable`. The body of `getAllStatusAndRenvaZa` probably builds its stream through the `RxRoom` helper already imported at the top of the file, so only its declared type needs to change. I still need to check that nothing else in the file refers to the old types.

I am not switching the lookups to `Single`, even though that is the other common Room return type. `Single` would turn "no row" into an error (Room's `EmptyResultSetException`), which changes what callers see. `Maybe.fromCallable` treats a null return as an empty completion. The list-returning `call()` probably yields an empty list rather than null when nothing matches, and a test should pin that down.

The interface and the `_Impl` must change together or they will not compile. The same holds for `StatusInformationDao` and `FavoriteBlockedListDao` with their implementations.

I leave the SQL, the two `?` placeholders bound to the same id, and the `finalize`-based release untouched. The comment warns that the aliases `statusType`, `renvaZaId`, `ringImage` and `ringTitle` must match the `getColumnIndexOrThrow` names, so I don't rename anything there.

A Robolectric test against the real database should run each DAO call off the main thread. It should check three things:
- `getAllStatusAndRenvaZa` emits joined rows without an `IllegalArgumentException` from alias mismatches.
- `getStatusAndRenvaZa` returns the rows for a known id.
- An unknown id gives an empty result rather than an error.